The task-count list screen only ever shows the first page of results. Scrolling to the bottom does not fetch more entries, so users with many tasks in a given state cannot see anything past page one. The list should load further pages as the user scrolls.

Right now the request builder always puts "pageNo" as the literal "1", even though the activity already declares a `pageNo` field. That field is never used and defaults to 0. The `ConductAdapter` is created and attached to the recycler view, but nothing listens for load-more. The activity implements a BaseQuickAdapter interface, and the header line is cut off, so it is probably the load-more callback. Because no listener is registered, that callback never fires.

I'll start `pageNo` at 1 so the first request still asks for page one, and send `String.valueOf(pageNo)` in the request. Then I'll register the activity with `setOnLoadMoreListener(this, recyclerView)`. The load-more handler itself, which should increment `pageNo` and re-request, still needs checking. So does the response handler: later pages should be appended rather than replacing the data, and loadMoreComplete/loadMoreEnd should be signalled. A test should confirm the first request sends pageNo 1 and that scrolling to the end requests page 2 and appends those results.